This consumer no longer builds against the CameraX we ship with. Its surface-processor teardown paths, for DefaultSurfaceProcessor and DualSurfaceProcessor, reach into members that this CameraX keeps private: the processor's output-to-Surface map and its renderer, the renderer's fields, and GLUtils helpers. I want the class to compile against that CameraX. Its SurfaceTexture-release path should keep working as before. The CameraX teardown kinds should be dropped, and any attempt to use them should fail loudly instead of quietly doing nothing. This matters because the whole module is blocked until the class compiles.

CleanupConsumer switches on a kind. Kind 0 casts `second` to a SurfaceTexture and releases it. Kind 1 takes a DefaultSurfaceProcessor and a SurfaceOutput. It closes the output and removes its Surface from the processor's `h` map. Only if a Surface was mapped does it make the renderer's GL context current through GLUtils and hand the Surface to `openGlRenderer.i`. Every other kind does the same against a DualSurfaceProcessor. The trouble is that `h`, the renderer `a`, its `a` and `c` fields, `i`, and the GLUtils calls are private in the CameraX we build against, so those two branches cannot compile.

I could reach those members through reflection or rebuild the teardown myself. Both mean copying CameraX internals that we don't control, and they would break the next time CameraX changes. Instead I keep kind 0 and replace everything from kind 1 up with a default that throws IllegalStateException. I'll add a comment saying these kinds were CameraX's own teardown. A silent no-op would leave output Surfaces mapped and GL state behind with no sign of a problem. Throwing makes any leftover caller visible right away.

Callers have to change along with this. TaskDispatcher2's case 4 builds a CleanupConsumer with kind 1 for DefaultSurfaceProcessor, and that case is going away too. I still need to search the project for any other place that constructs this class with kind 1 or higher. Once the branches are gone, the SurfaceOutput, DefaultSurfaceProcessor, OpenGlRenderer, DualSurfaceProcessor and GLUtils imports should be deleted. A test should check that kind 0 still releases the SurfaceTexture it was given, and that accepting a value with kind 1 or 2 throws IllegalStateException.